A finished fetal heart recording goes to the result screen with no assessment: unlike blood pressure and blood oxygen readings, it never gets its normal/abnormal state. Saved records and the result view then miss that state. The recording should be evaluated when it ends, before its result is shown.

When the user ends a recording, FetalHeartDataFragment first checks whether to ask for confirmation and returns early if it does. Otherwise it puts measureData into a Bundle under FetalHeart's class name and calls activity.showResult. Nothing on that path evaluates the record. The new blood pressure and blood oxygen tests show the shared route: MeasureManager.getInstance().evaluate(record) sets the state that getAbnormal reads back. I'll make the same call on measureData just before the bundle is built. That keeps the rules in the one manager and out of this fragment. It does not go before the confirm dialog, because a recording the user has not yet accepted should not be judged.

Whether evaluate has a fetal heart rule, and what it does with a short or empty recording, still needs a look. Since measureData is serialized after the call, the result screen gets whatever evaluate set on it. A test should end a recording through the measure screen and check that the FetalHeart handed to showResult carries an evaluated state.